Filtering BreachWatch scan results still matches the raw search string against each record. Vault folder nodes and other search paths now match using tokenized search terms. The scan results list should filter the same way, so a given query finds the same records there as it does elsewhere in the app.

Right now the filter in ScanResultsRecyclerAdapter goes through each section's results. For every result it calls recordSearchDelegate.containsSearchString with the plain search string. Sections with no matches drop both their header and their rows, and high-risk sections still come before resolved ones. Folder nodes have moved to a TargetSearchTokens parameter, matched through TokenAccumulator and its isMutualSubset check. So this call site is probably out of step with the delegate signature it is meant to use, and with how other lists match text.

I will build a TargetSearchTokens once from search, before looping over sections, and pass it into containsSearchString. That way the query is tokenized once, not once per record. The false and null arguments stay the same, and so does the logic that drops empty sections. I still need to check that the delegate's token overload keeps case-insensitive matching, since the old folder comment promised that. A test should cover multi-word queries whose words appear out of order, case differences, and a section that ends up empty and so loses its header.